The old fourth-tab backup and restore code has several bugs. If a backup file can't be created, export keeps going and crashes writing to a null stream. Cursors are left open, and the share intent uses the MIME type "plain/text". On restore, the lotto table is wiped before the file is opened, so an unreadable file erases the user's data, and success is reported anyway. When a week header appears in an imported ticket list, the games before it get the new week, and a short group before a header can crash.

Export in PlaceholderFragment4_deprecated builds each text file and opens a FileOutputStream for it. When that throws FileNotFoundException, the catch only prints the trace, and the next block calls os.write on a null stream. The history and mylotto dumps also handle their cursors badly. The history optionCursor is closed only inside the branch that writes rows, and the mylotto cursor is never closed. The share intent declares "plain/text", which is not a real MIME type, and receiving apps may not match it.

For export, I return from each catch after printing the trace, because nothing useful can be shared once a file is missing. I close the history cursor after its if block so it is closed on both paths, and I close the mylotto cursor right after it is read. The type becomes "text/plain". The other settings fragments get the same early returns, cursor closes and MIME fix.

The import parsers, myInput01_pf4 and the stream-based variant, have a real logic error. When a line matches a week header within 1..nCurrentWeek, the code sets nWeek straight away and sets part04Count to 5 to force a flush. The games already collected are then written under the new header's week rather than the week they were read under. I keep the header value in a separate nNextWeek and copy it into nWeek only after the flush has cleared tmpList. Pending games keep their week and later groups take the new one. I considered flushing inline at the header, but that would duplicate the URL-building block, while deferring the assignment keeps the single flush point.

The same flush has a padding bug. The loop adds 5 - part04Count filler entries, so a header-forced flush (part04Count == 5) adds none, even if tmpList holds fewer than five games. tmpList.get(4) would then throw. I pad from tmpList.size() up to 5 instead, so the list always has five entries no matter why the flush happened. The edge cases to keep in mind are a header as the very first line, which reaches the flush with an empty tmpList and is skipped by the size check, and a group that is already full.

For restore, myInput03_pf4 deletes every mylotto row before opening the URI, and myAsyncTask02 always shows the completion toast. I begin the transaction first and move the delete to the point where the "SharedPreferences:" header is read. Then a file that can't be opened, or that has no header, rolls back and leaves the table as it was. The method returns a boolean: false on IOException, after ending the transaction, and otherwise whether any header was seen (nFileMode != -1). The task's result type becomes Boolean, and onPostExecute chooses between the success and failure toasts. I still need to check how the existing inner try/finally that ends the transaction relates to the IOException path, so endTransaction is never called twice for one begin.

Tests should pin down the following. Restoring from an unreadable URI returns false and leaves mylotto rows in place. A file with no header changes nothing. In an imported list with a week header in the middle, the earlier games are attributed to the previous week. A group of fewer than five games followed by a header produces a padded URL and does not throw. Export should not crash when the target directory can't be written.